In the CreateColors activity setup, several local names don't describe what they hold. The root view is called viewById. The window-insets listener is called colorExportAction, though it has nothing to do with exporting colors. The toolbar carries an unclear suffix as toolbarGP. This makes onCreate harder to read and easy to misunderstand when someone edits it. The sibling screens (ExtractColors, Harmonizer, HomeScreen) use the same names. Locals should say what they are, consistently across these activities, with no change in behavior.

Right now onCreate in CreateColors looks up a view by a raw numeric id into a local named viewById. It builds a SimpleListener(1) into a local named colorExportAction and registers it through ViewCompat.setOnApplyWindowInsetsListener. So that listener's role here is handling window insets on the root view, and the name suggests an export action that isn't happening. The toolbar local is toolbarGP. That name is used for the subtitle setup, setSupportActionBar, the navigation icon and ClickDispatcher(0, this), and it is passed to TabTitleListener and PagerTabListener with index 0.

I'm renaming these to root, insetsListener and toolbar. That is purely local: nothing outside onCreate sees them, the numeric ids stay as they are, and every call keeps its arguments and order. The existing comment still holds: the navigation icon and listener are set after setSupportActionBar. So does the comment about index 0 being shared by both pager listeners and ClickDispatcher. I considered leaving the numeric id literals alone versus switching to R.id references. Changing ids is a separate concern with its own risk, so this stays a rename only. Renaming SimpleListener itself is also out of scope, since it takes different indices across screens and probably serves more than insets.

The same pattern appears in ExtractColors, Harmonizer and HomeScreen, so I apply the identical names there. HomeScreen also has a comment that mentions the toolbar name, and that comment needs updating too. Because behavior shouldn't change, a test would only need to confirm that each screen still builds. It should also confirm the toolbar still shows its subtitle and back navigation, and that tab and pager selection still stay in sync.